The identity screen fragment reads badly because several imports are aliased to names that do not match what they point at: a logger, a metrics collector, the player identity status type and a navigation completion helper all come in under aliases of unrelated members. The calls built on them, such as `metricsCollector.diff(...)`, `metricsCollector.getMetric(...)` and `NavigationCompletion.CompositeMetrics(...)`, say nothing about what they do. I want the fragment to use real, descriptive names for error logging, server-error logging and render-completion reporting, with no change in behaviour, so the code can be followed and safely changed.

Right now the fragment imports `com.netflix.games.cl.getMetric as ClLoggerImpl`, `com.netflix.games.cl.set as ClMetricsCollector`, `playeridentity.diff as PlayerIdentityStatus` and `qoe.api.navigation.set as NavigationCompletion`. The local names look like types, but each alias points at a member with an unclear name. The call sites carry the same problem. `metricsCollector.diff(...)` reports an error with an `ErrorType`, a message, an app status and a flag. `metricsCollector.getMetric(...)` reports a server error with a status string. `NavigationCompletion.CompositeMetrics(it, RenderCompletionReason.Success)` signals that rendering finished. None of these names describes the action.

The cause is that the fragment is written against those unclear member names and hides them behind aliases. Adding more aliases in this file would only move the confusion around. I would rather import the declarations under their own names: `ClLoggerImpl`, `ClMetricsCollector`, `PlayerIdentityStatus` and `NavigationCompletion` from their packages. The calls then become `logError`, `logServerError` and `onRenderCompleted`. That means the declarations have to carry those names where they are defined, in the `cl` package, the playeridentity package and the qoe navigation package. Any other callers of the old names probably need updating in the same pass, and I still have to check where they live.

Behaviour must stay the same. Each call keeps its arguments and their order. The tooltip path still catches the exception and reports "error_show_suggest_handle_tooltip" with the exception message under `ErrorType.identity`, without rethrowing. The no-network branch still logs "error_set_handle_no_network" with `AppStatuses.CompositeMetrics` and `true`. The `ServerInternalError`/`ServerUnavailableError` branch still logs "error_set_handle_server_unavailable" with `AppStatuses.set`. The fallback branch still passes `it.CompositeMetrics()?.set()`, or `StatusCode.UNKNOWN.metric.toString()` when that is null. The render-completion report stays inside `context?.let`, so it is skipped when the fragment has no context. The `when` over `PlayerIdentityStatus` values only compiles if the renamed type keeps those entries, so I need to confirm that.

I am leaving the other aliases in this file alone for now: `AppStatuses`, `ViewUtils`, `ScrollInsets`, and the `CompositeMetrics()`/`set()` chain on the response. They are just as unclear, but renaming them reaches further, and keeping this change small makes it easy to confirm nothing shifted.

A test should pin down the logged outcomes rather than the names. When showing the tooltip throws, one identity error should be logged with the "error_show_suggest_handle_tooltip" prefix. A no-network status should log the network error with its message and the `true` flag. Server-unavailable statuses should log their own message. An unrecognised server error should log "error_set_handle_server_other" and fall back to the unknown status code when the response has none. `onViewCreated` should report render completion with `Success` only when a context exists.